The factory classes in app.di3, LabeledFactory among them, implement and depend on opaque types named i3.e_2, i3.i_2 and i3.h_2. Nobody reading them can tell what contract they meet or what the null check does. They should use Dagger's standard factory, provider and precondition types, so they read and behave like ordinary Dagger code.

LabeledFactory currently implements e_2<Labeled>, holds an i_2<ServiceNameProvider>, and wraps the result of AppModule.bindTracker in h_2.e inside provideLabeled. From how they are used, e_2 is probably a factory interface, i_2 a provider exposing get(), and h_2.e a non-null check on the value returned from the module. The names don't say any of that, so every factory in this package is hard to reason about. The fix is to move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'm swapping the types rather than renaming the i3 classes, so the factories match what Dagger's own generated code would look like. This is a mechanical change. The module is still called the same way and the provider is still passed through unchanged. The same swap has to happen across the sibling factories, including AnalyticsTrackerFactory, AnalyticsLoggerFactory, AnalyticsVersionTrackerFactory, ImageLoaderFactory and StringResolverFactory, and any callers of create() must now pass a dagger.internal.Provider. Whether anything else still refers to the i3 types needs a look. A test should check that provideLabeled returns exactly what bindTracker returns, and that a null result from bindTracker still throws.